The network service accessors on ServiceFactory are named inconsistently across the category screens. One fragment calls hotService().getHotGames(...), another calls getHomeCategoryGameService().getCategoryGames(...), paging goes through pagingService().getPage(...) in one place and getCategoryPage(...) in another, and category updates are fetched through three different entry points. The same endpoint appears under different names depending on which fragment you read, which makes the code hard to follow and easy to get wrong. Each endpoint should be reached through one consistent accessor and method name everywhere, with the requests and callbacks behaving as before.

In this fragment the hot-category screen makes three kinds of request. The initial fetch, the retry path and refresh() call ServiceFactory.hotService().getHotGames("1", cateid) and get a HomeHot. loadMore() calls pagingService().getPage("1", cateid, "up", nextCursor) for HomeCategoryPaging. reloadContent() calls updateService().getUpdates(cateid) for a CategoryUpdateList. Other fragments reach the same paging and update endpoints under different names, such as getHomeCategoryPagingService().getCategoryPage, getHomeCategoryService().getCategoryUpdates and getHomeStore().getCategoryUpdateList. The cause is naming drift, not a behavioural bug.

I am settling on one scheme: a getXService() accessor per response type with a matching fetchX method, and the category update list coming from getHomeStore().getCategoryUpdates. I could keep the old short names and alias the new ones onto them, but two spellings for one endpoint is exactly what makes this confusing, so the old accessors go. Here that means getHomeHotService().fetchHomeHot, getHomeCategoryPagingService().fetchHomeCategoryPaging and getHomeStore().getCategoryUpdates. The arguments stay as they are. That includes the quirk where some call sites pass category.getCateid() + "" and refresh() passes getCateid() directly, so presumably both call shapes still compile against the interface. That overload situation needs a look when I touch the service interface. The callbacks, the "time" header handling and the CateListMerger calls are left alone.

The same rename must also be applied in GameCategoryFragment, CategoryHomeFragment, LiveGameFragment and HomeCategoryFragment. HomeCategoryFragment uses the three-argument opentype variant, which gets its own accessor. The ServiceFactory and Retrofit interface definitions change with them, and any other caller of the removed names has to be found, because compilation is the real check here. A test should confirm that each fragment still issues the same request path and parameters, in particular the "up" direction and cursor for paging and the category id for updates, and still delivers the parsed body to the same merger.